The verse screen's code is hard to follow in a few places where names and comments mislead. A local called defaultTextSize actually holds the ad container's height in dp. The starting verse text size is reached through two assignments and a throwaway variable when it is simply 15. The AdMob failure callbacks call their LoadAdError argument errorCode. Some comments exist only to explain these confusions or repeat what the code already says. The code should read plainly, with no change to what the screen shows, how ads are picked, or what analytics logs.

Right now the setup code assigns 12 to both a local contentTextSize and verseTextSize, then sets verseTextSize to contentTextSize + 3. The net value is 15, which the comment above it already states. Before touching it I want to confirm that contentTextSize has no other use later in the method. If it does not, the two lines collapse to a single assignment of 15. That makes the comment match the code directly, so nobody has to add numbers in their head.

The posted height check on adContainer reads the container height, converts it with helper.pxToDp, and stores it in defaultTextSize. The name suggests a font size, which is why a comment apologises for it. The value is then compared against bands: up to 150, 151 to 190, 191 to 200, and above 200 dp. Those bands choose the AdMob and Facebook native layouts and set verseTextSize to 9, 12 or 13. Renaming the local to containerHeightDp lets me drop the apologetic comment. I must copy every comparison exactly, keeping <= 150, >= 151 && <= 190, and >= 191 && <= 200, so the band edges do not shift. The band comment stays because it still summarises the branches.

The verseTitle.setTextSize call already passes TypedValue.COMPLEX_UNIT_SP. The comment above it explaining "unit 2" therefore repeats the code, and I can delete it. In the banner and native AdListener overrides, the parameter is a LoadAdError and not a code, so I call it error. Only the parameter name changes. The override signature, the removeView calls, advanceAdAttempt, and the fallback to loadFacebookNative or loadAdmobBanner stay the same. The logged string is still "Error: " plus toString() of the same object, so analytics output is unchanged. The existing comments about banner removal and a possibly null admobNativeAdView stay, since they describe real behaviour.

I could go further, for example by pulling the band thresholds into named constants or restructuring the height check. That would widen the change, though, and make it harder to review as a pure rename. The same spirit runs through sibling files: spinner lists get descriptive names in the settings fragment, misleading names like versionCode, bold and verb are renamed in the reader, a day-length literal is swapped for DateUtils.DAY_IN_MILLIS, and SDK numbers are swapped for VERSION_CODES. I keep this file to the same scope: names and comments only.

Because no behaviour should change, a test should pin down the observable results. The title's initial size comes from helper.getTextSize with 15 before the height check runs. A container of 150 dp gives the small layouts and size 9. Containers of 151 and 190 dp give the medium layouts and size 12. Containers of 191 and 200 dp give the large layouts and size 13. A banner or native load failure still removes the view, logs "Error: " followed by the error's text under the same category and label, and moves on to the next ad source. Beyond that, a clean compile plus a check that no reference to the old names remains should be enough.